The draw deck class, and a few neighbours like the alien filter, catalog and help screen, are plain Java but still lean on Kotlin runtime internals for null checks and string comparisons. They are also full of raw collections and redundant casts. That ties Java code to Kotlin's internal helper API, produces unchecked warnings, and makes the logic harder to read. I want these classes to read as ordinary, type-safe Java with no Kotlin runtime calls, and no change in how decks are drawn, saved, loaded or filtered.

Right now DrawDeck guards almost everything through kotlin.jvm.internal.Intrinsics. The constructor checks that the context parameter is non-null. It checks the result of PreferenceManager.getDefaultSharedPreferences. Every preferences.edit() result is checked before use. The loop that strips setup aliens from the pool checks each iterator value, then uses Intrinsics.areEqual to compare getSetup() against the empty string. The lists are created as raw ArrayLists. The preference sets are built as raw HashSets and cast through Set and Collection. None of this adds behaviour a Java reader expects; it is noise, and it pulls in a class the Kotlin runtime does not promise to keep stable.

I plan to drop the Intrinsics calls and use typed construction with the diamond operator. The getStringSet defaults become new HashSet<String>(0), and save copies each list with new HashSet<>(list). That leaves the Collection and Set imports unused, along with the Intrinsics import, so they go too. The explicit super() call in the constructor is implied, so it goes as well. Copies handed out by getCurrent, getGiven and the draw method stay as fresh ArrayLists, so callers still cannot change the internal lists.

For the setup-stripping loop I want to ask the scenario directly whether it has a setup, through its hasSetup() method. The filter uses the same check, so both places agree on what "has a setup" means. I could keep the comparison and write it as "".equals(getSetup()), which the code nearly suggests already. But then the meaning would be repeated in two classes, and the filter's accepts would still spell it differently. There is one edge to check. The old comparison treated a null setup as "has a setup", since null is not equal to "", so such aliens were removed. I still need to look at how hasSetup treats null, and whether Scenario can ever hold a null setup, before I can call the two equivalent. I also drop the local catalog variable and call AlienCatalog.instance inline. That looks up the same instance, just without the extra name.

Removing the null checks changes failure modes only at the edges. A null context used to trip Intrinsics' parameter check right away. Now it will probably fail inside getDefaultSharedPreferences or on first getString instead. The edit() checks guarded against a null editor, which SharedPreferences does not return in practice. The iterator check on pool items could only fire if a stored set held a null string. I accept these, because no caller should hit them.

Other files need the same treatment so nothing in the package keeps the Kotlin dependency. In AlienFilter, the fields become typed sets and the setters lose their checks. accepts switches to hasSetup() and "color".equals(...), which keeps the null-safe orientation. AlienCatalog gets typed loops instead of raw iterators. It also loses a stray ctx.getString(datastorePrefix) call whose result was never used. HelpFragment uses the named VERTICAL constant instead of the literal 1, and drops a redundant findViewById cast. I should grep for any remaining Intrinsics or CollectionsKt imports afterwards.

Tests should pin down a few things. A save followed by load into a fresh deck must restore pool, given, current and restricted contents, the hidden flag, and the draw and redraw counts. The setup-stripping pass must remove exactly the aliens with a non-empty setup and keep the rest. getCurrent and getGiven must return independent copies. A test of the filter's setup modes would also guard the rewritten accepts: 0 accepts all, 1 rejects only "color", and any other value rejects every setup.